The instrumentation-style tests carry their own copies of the same helpers. HoldingJobsTest has a private waitUntilGone, a web-view URL lookup and a view-tree walk to find a WebView. HomeTest has near-identical versions, plus its own noText, activity() and dataManager(). These copies have drifted, so they behave slightly differently from file to file. The shared test helpers should live in one place that every screen test can use, so new tests stop re-copying them.

Right now HoldingJobsTest defines a private waitUntilGone that waits up to 10 seconds for a text to disappear. It also has webViewUrl, which polls for the resumed activity, walks its decor view with findWebView, and returns Robolectric's lastLoadedUrl. HomeTest has its own findWebView and a webViewUrl that returns a nullable String. It waits for the WebView to exist rather than for a URL to be loaded. It also keeps its own noText, activity() and dataManager(). The two webViewUrl versions already differ in what they wait for and whether they can return null, which is how copied helpers go wrong.

I'm moving these into AppTest, the common base both classes extend. I'm adding waitUntilGone, noText and a looper-idling waitFor there, and bringing in the Activity, WebView, lifecycle-monitor and shadowOf imports so the web-view lookup and activity() can sit there too. A separate utility object is the other option, but it would need the compose rule passed in. The base class already owns compose, so it's the natural home.

With the helpers inherited, HoldingJobsTest drops its private versions and the now-unused View, ViewGroup, WebView, lifecycle and shadowOf imports. Its calls to waitUntilGone and webViewUrl then resolve to the base class. I still need to check that the shared webViewUrl waits for a loaded URL, not just for the view, and that callers in both suites cope with its return type. HomeTest and the account tests get the same cleanup. The existing HoldingJobsTest and HomeTest web-view assertions should pass unchanged through the shared helpers.